The square tab listener in app.musical.fragment does not fit the rest of SquareTabFragment. It implements a tab callback from a different widget package, and it drives a pager field and method that the fragment's binding probably lacks. So tab taps may fail to compile or fail to switch pages. Selecting a tab should record the previous position and move the square fragment's pager to the chosen page.

TabSelectListener implements TabSelectCallback from widget.tab.listener. It calls setCurrentPage on binding.viewPager. SquareTabFragment, however, is built around com.flyco.tablayout's CommonTabLayout and already imports OnTabSelectListener. It also refers to its pager as binding.viewPagerSquareFragmentContainer and reads currentItem from it, which points to a standard ViewPager. The listener is therefore typed against the wrong interface and calls a pager API that doesn't match. The fix is to implement OnTabSelectListener and call setCurrentItem(position, true) on viewPagerSquareFragmentContainer. The bookkeeping stays the same: copy selectedPosition into oldTabPosition, then store position in tempPosition.

That bookkeeping only compiles from outside the fragment if those fields are internal rather than private, so the fragment's visibility modifiers have to change with it. onTabReselect stays a no-op. A test should check two things after onTabSelect(n). First, oldTabPosition holds the prior selectedPosition and tempPosition equals n. Second, the pager's currentItem becomes n.